The Facebook Audience Network code in the GIF gallery screen, and in the other screens that show Facebook ads, refers to the ads SDK through short names whose meaning is unclear: types such as x, al and l, a size constant k.a, and methods a(), b() and c() that mean different things on different objects. Nobody can tell at a glance which call loads an ad, sets a listener or checks readiness. That makes the ad code hard to maintain or update. Every screen and listener should use the SDK's documented public API, and ad behaviour should stay exactly as it is.

Today MyGifActivity keeps an interstitial as type x and a native ad as type al. It builds its banner as com.facebook.ads.l with the size k.a, adds it to the ad_banner_fb layout and calls a() on it. For the interstitial it constructs x with AdIds.facebookInterstitialId. When AdIds.adsEnabled is true it calls a() with no arguments and then a(listener), inside a try. For the native ad it calls a(listener) and then b(). The names are unclear, and the same letter means different things on different types. On the interstitial, a() loads and a(listener) registers the listener. On the native ad, b() loads, while elsewhere b() on the interstitial checks whether the ad is loaded and c() shows it.

So I map each call by its type and arguments instead of by its letter. For the banner, l becomes AdView, k.a becomes AdSize.BANNER_320_50, and a() becomes loadAd(). For the interstitial, x becomes InterstitialAd, the bare a() becomes loadAd(), and a(listener) becomes setAdListener(listener). For the native ad, al becomes NativeAd, a(listener) becomes setAdListener(listener), and b() becomes loadAd(). I could wrap the SDK behind a helper, but that would change structure across several activities. A name-for-name swap keeps the call order, the adsEnabled checks and the empty catch blocks exactly as they are, so behaviour cannot drift.

This only compiles if the rest moves with it. MyGifAdListener and MyGifNativeAdListener have to implement the SDK's real listener interfaces, with callbacks such as onInterstitialDismissed taking Ad, and others taking Ad and AdError. Share_Activity, StartActivity and ExitActivity need the same mapping, including b() becoming isAdLoaded() and c() becoming show(). Share_Activity already imports Google's AdView, AdSize and InterstitialAd, so there I fully qualify the Facebook types to avoid clashes. Comments that cite a() or c() need rewording. The remaining listener classes still need a look.

A check should confirm that the project builds against the SDK. In MyGifActivity, the banner should be created at the 320x50 size and loaded. The interstitial should load and get its listener only when AdIds.adsEnabled is true, and the native ad should get its listener before loading. When the interstitial is dismissed, it should reload and open Share_Activity with the file at selectedPosition.